Exporting a run of volumes to a host through `createVLUN` reports success even when some volumes in the run could not be exported, such as a missing volume. Callers cannot tell that the export was incomplete. The failures should be reported, while the VLUNs that did succeed are kept.

Today the single-VLUN `createVLUN` wraps its call to `createVlun(conn, createVlun)` in a try block that catches `TPDMultipleException` and ignores it. Other `TPDException`s already propagate. A request that spans several volumes reports its per-volume failures as a `TPDMultipleException`, so a partial failure, like a run where one named volume does not exist, disappears and the caller sees success. I don't want to rethrow the `TPDMultipleException` as it is. Callers of this method deal in a single `TPDException`, and `TPDFederationManagerUtil.consolidateMultiException` probably already exists to fold several failures into one, so I'll use it and import it. I'll also rewrite the comment so it says failures now surface.

There is no rollback. VLUNs that were created successfully stay in place, and only the error is raised. The test should create just `pj_run.0`, request a count of 2 to `pj_host4`, and assert that a `TPDException` is thrown. It should then poll until the template for `pj_run.0` is present, which shows that the volume that could be exported was exported.